AsDateChooser casts the date panel through Object before casting it to JDatePanelImpl, in the constructor and in the macOS button setup. The detour adds nothing and draws redundant-cast warnings. We want the casts cleaner, with the picker behaving exactly as it does now.

The constructor passes the result of DefaultComponentFactory().createJDatePanel() to super as a JDatePanelImpl. On macOS, init passes getJDateInstantPanel() to setButtonType, also cast to JDatePanelImpl. Both first widen the value to Object and then narrow it. The widening step is redundant as long as the declared return types can be cast straight to JDatePanelImpl. They are probably the panel interface that JDatePanelImpl implements, and I need to confirm that the direct cast still compiles. The runtime check does not change. If the panel is not really a JDatePanelImpl, a ClassCastException is thrown exactly as before, so the existing comment stays accurate.

I am doing this alongside similar tidy-ups elsewhere: the boolean comparison in AsDialog, the fully qualified Math in JButtonMenu, and the extra parentheses in ResourceBundleLoader. Nothing else in this class needs to change. A test should build an AsDateChooser and check that construction succeeds and that the panel is a JDatePanelImpl. On macOS it should also check that the button-type setup still runs.